The two StackLayout tests in SkuTest each build the layout under test the same way. Each creates a StackLayout, sets wrap-content layout params in both directions and sets a child margin of 10. The copies mean any change to the baseline setup has to be made twice and can drift. I want one shared setup so these tests stay consistent and short. What they check must not change.

Right now stackLayoutMeasuresAndPlacesWrappedRows and stackLayoutFitsTheTallestChildOfARowAndSkipsGoneChildren both open with the same three statements. Each creates a StackLayout from home with a null attribute set, sets ViewGroup.LayoutParams with WRAP_CONTENT for width and height, and calls setChildMargin(10). After that they differ only in the children they add: three Views with minimum width 140 in one, and Spaces with heights 40, 60 and 40 in the other. The setup is pure copy, so I'll lift it into a private helper next to the existing adapter factory. Both tests will call it and keep their child-building loops as they are.

I'm choosing a plain helper method over an @Before field. Other tests in the class, such as buttonsAreAsWideAsTheirNamesWithinTheBounds, work on skuRow and don't need a stack. Building one for every test would be wasteful and would hide what each stack test starts from. The helper must return a fresh instance on every call so the tests share no state. It must keep the exact margin of 10 and both WRAP_CONTENT dimensions, because the expected sizes and positions in the assertions depend on them. Nothing outside this test file needs to change. No new test is needed either; the check is that both stack tests still pass with their assertions untouched.